When a gift card is applied, its handler opens the default Realm instance to store the applied cards and never closes it. If anything fails partway through the write, the transaction is left open too. Repeated gift card applications therefore leak Realm instances, and a failure can leave a dangling transaction. After a write, whether it succeeds or fails, the instance should be released and any unfinished transaction discarded.

Today the success branch of `GiftCardHandler.invoke` calls `Realm.getDefaultInstance()` into a local declared inside the try. It commits any transaction already open, begins a new one, inserts each `GiftCardRealm` with `realmObj.O(gc)`, commits, and then reports success. The instance is never closed. If an exception comes from the mapping, the inserts or the commit, the catch only logs and reports false. The local is out of scope there, so the catch can neither cancel the open transaction nor close the instance. Each call that reaches the write leaves a reference open, and a failed write can leave the thread's Realm stuck in a transaction.

I'll hoist the variable above the try and start it at null. On success I close it right after the commit and set it back to null, so the catch has nothing to clean up. I close before calling `callback.onResult`, which means a throw inside the callback won't cancel or close twice. In the catch, if the instance is still set, I cancel the transaction only when `isInTransaction()` is true, then close it. If the failure happens before the instance is opened, the catch skips cleanup. Logging and `onResult(false)` stay as they are. A try-with-resources block would close the instance but would not cancel the transaction, so I'm doing it by hand. Related request functions are getting the same treatment of closing their instances. A test should check that a throwing write reports false and leaves no transaction open.